The settings screen's periodic sync has several faults. Each time the settings view is built while sync is on, another periodic task is scheduled alongside the old ones, so syncs pile up. The task always runs every 60 seconds and ignores the interval in hours that the user saved. Typing something like "1.5" or a number above the int range into the interval field and saving crashes the app. When syncing pending data fails, the progress dialog stays up and the user gets no message. There should be one sync at the chosen interval, bad input refused, and failures reported to the user.

Right now schedulePeriodicSync builds a tag from a static counter, periodicTaskCount, so every call gets a distinct tag. It is called silently from view setup whenever offlineSwitch is checked, so reopening settings adds another persisted PeriodicTask on CustomService next to the earlier ones. The period is fixed at 60 seconds, even though PreferenceManager stores a periodic sync interval that the user edits in hours. The save handler checks only for an empty field before Integer.parseInt, so "1.5" or anything above 2147483647 throws NumberFormatException.

To fix the duplicates, the obvious idea is a fixed tag with update-current semantics. But the tag format is also where the period shows up, and stopPeriodicSync already cancels by service class. So I'd rather call gcmNetworkManager.cancelAllTasks(CustomService.class) at the start of schedulePeriodicSync. That matches how stopping works and also clears tasks left over from earlier calls, whatever their tags. I keep the counter in the tag and put the real period in seconds in it. The period becomes getPeriodicSyncInterval() * 3600L. The long literal keeps the multiplication in long arithmetic. I also update the javadoc and the inline comment, since both describe a fixed 60-second period and tasks that accumulate.

For parsing, I wrap parseInt in a try/catch. A parse failure should be handled exactly like an empty field: show the "Enter valid interval" toast, put the stored interval back in the field, and return. The existing check then rejects zero and negative values as before, so the two kinds of refusal stay consistent.

In the sync flow, onFetchAttendeeListFailed only logs. The callback probably arrives off the main thread, and possibly after the fragment is detached. So I return early if getActivity() is null, then use runOnUiThread to dismiss the material dialog and show the volleyError_response_text toast. The report fragments are getting the same failure message, which keeps the wording the same across screens.

Tests should cover several things. With the field at 3 hours, a sync runs once per 3 hours of idled looper time and not more often. After switching off, no runs happen across 9 hours. Building settings twice with sync enabled gives exactly one run in 6 hours, not two. "1.5" should be refused with "Enter valid interval" like the empty case. Each sync-run check should wait a little after the expected count to confirm no extra run follows, because duplicated tasks would otherwise go unnoticed.